The generated Thrift client helpers for the Drasalio services are full of noise. Constructors make explicit no-argument super() calls, Option values are cast to types they already have, and conditions are wrapped in extra parentheses. This makes the decoders and structs hard to read and review. I want them cleaned up with behaviour unchanged.

StatefulClientGetResultsDecoder decodes a getResults reply through client.decodeResponse. It then checks result.ex, casting its value to Exception, and result.success, casting its value to DrasalioTResultFrame. If neither is present, it fails with client.missingResult("getResults"). The constructor also calls super() explicitly. These casts are probably redundant because the Option fields are probably typed already, but I need to check the declarations of getResults$result. If ex is declared as a subclass of Exception, the assignment compiles without the cast. If it is raw, it will not.

The fix is purely mechanical: drop super(), drop the casts, drop the doubled parentheses. Control flow stays the same, including the always-true exception == null check and the missingResult fallback, so this is not a behaviour change. The same cleanup applies to the query decoder, the error handlers, the Meta client decoders, and the copy and build methods on the structs. A compile is the main check. Tests should still pin down three cases: a success value resolves the future, a set ex fails it with that exception, and an empty result fails with missingResult.